The Ds4Descriptor parcelable wrapper no longer builds: its write path reads the private fields through InjectionUtil.getField with two explicit type arguments. It needs to compile against the helper's single-type-parameter form while writing exactly the same parcel data as before.

Today the write branch caches the descriptor, then reads macAddress, broadcastName and signalStrength by reflection. Each read calls InjectionUtil.getField<T, Ds4Descriptor>, naming both the result type and the owner type. The owner class is already passed as an argument (Ds4Descriptor::class.java), so the second type argument adds nothing. The helper probably now declares only the result type parameter, which would break these three calls. That is worth confirming across the project, since other call sites likely need the same edit.

The fix is to drop the second type argument and keep everything else identical: the same field names, the same String::class.java and Integer.TYPE class arguments, and the macAddress, broadcastName, signalStrength order that the comment ties to read(). Keeping a two-parameter overload would only hide the redundancy. A round-trip test should write a descriptor to a Parcel and read it back, then check that all three fields match, including the int signal strength.